The ad-policy debug screen's file lookup calls an unclear internal string helper with a bit-mask argument, and it pulls in preferences from a package that is no longer the right home for them. It should go through the public Kotlin string API and the current preferences location. The point is to keep the screen building and readable like the other screens.

AdTestActivity's lookup walks listFiles and returns the first file whose name contains str. Today that check calls StringsKt__StringsKt.X(name, str, 0, false, 6, null), a facade-internal method with an opaque name and a default-argument mask. Dialogs and scanners elsewhere are moving to plain StringsKt calls with the arguments written out. I'll do the same here with StringsKt.indexOf(name, str, 0, false) >= 0. That matches the mask-6 note in TrafficDialog, so the meaning should stay a case-sensitive search from index 0. I'm not reaching for name.contains(str) because keeping indexOf makes the one-for-one swap easy to check against the other files.

The PreferenceProvider import also moves from app.sdk.prefs to lib.config.policy. I still need to confirm that the class exists there with the same members this activity uses. A test should check that a file whose name contains str, in matching case, is found, and that a name differing only in case is not.